The home navigator no longer builds against the shared navigation contracts. The navigator interface now exposes the router as a property and uses `dismiss()` for closing. The tab store gives the current tab state as a property whose router is already a `WebNavigator`. The category and product-detail destinations carry a plain `id`, and the product details screen takes an array list of ids. Please bring the home navigator in line with these contracts. Every navigation it performs (overlay reset, category listing, product details) must behave exactly as it does today.

Today `HomeNavigatorImpl` overrides `getRouter16()`. That method fetches `nestedNavigationHolder.getCurrentTabState().router` and casts it to `WebNavigator`, throwing a ClassCastException if the tab holds something else. It also overrides `navigateBack()`, whose body calls `popToRoot()` on that router. The category methods build a `ProductListingScreen` from `category.categoryId`, passed twice as both category and key postfix. `openProductDetail` passes `listOf(product.productId)`. All of these names have moved: the interface now wants an overridden `router` property and `dismiss()`. `TabStore` offers `currentTabState` with a router already typed as `WebNavigator`. `CategoryScreen` and `ProductDetails2` expose `id`, and `ProductDetailsScreen` expects an `ArrayList`.

I'll implement `router` as a getter that delegates to `getRouter16()`, and keep `getRouter16()` as a plain public function, because every method in the class already calls it. Since the type is guaranteed, the cast and its warning doc go away. I'm deliberately using a computed getter, not a stored value. `NestedShopRouter` and `NestedShopNavigator` read the router once at construction and miss later tab switches. The home navigator has always re-read the current tab on each call, and a getter keeps that.

`dismiss()` takes over the body of `navigateBack()` unchanged, so it still calls `popToRoot()` on the router. The shop navigators implement `dismiss()` as `router.navigateBack()` instead, so whether home should match them needs a separate look; this task only renames. The categoryId comment in `openCategoryFromSearch` gets reworded around the category id. The `CategoryScreen` used in these signatures stays the one imported from `app.navigation16`. There is also a same-named class in this package, which I'll import under the alias `CategoryOverviewScreen` so the two stay distinct. Other callers of `getRouter16()` or `navigateBack()` on `HomeNavigator` probably need updating too and should be searched for.

Tests should pin four things. First, `dismiss()` reaches `popToRoot()` on the current tab's router. Second, `openCategoryFromSearch` and `openCategoryWithFlag` pass `category.id` in both id positions with `productContent = true`, and only the latter first calls `openOverlay(null)`. Third, `openProductDetail` opens a details screen with a one-element array list of `product.id`, index 0 and modal true. Fourth, after a tab switch, `router` returns the new tab's router rather than a stale one.